When a route has intermediate stops, each leg currently ends at the ordinary step that arrives at the stop, not at the stop's own destination step. That destination step has no length and sits right after the arriving step. So whatever reads a leg's final step gets the turn into the stop rather than the arrival, for example the turn card near a stop. Each leg should end at its stop's destination step. The seconds to each stop must stay as they are.

Today the leg for a stop ends at the step that ends at the stop's point. The existing test in RouteTest pins that down: three steps with pointIndex 0, 1 and 2, and stop B at the third point, so getLegSteps returns steps[1] and steps[2]. Real route data probably carries a destination step of zero length and zero duration at each stop, with the same pointIndex as the stop. Because the lookup stops at the first step that reaches the point, that step is skipped, and the leg ends one step too early. I want the lookup in Route to pick the first step at the stop's point, the arrival step, rather than the first step that reaches it. I still need to check how Route walks the steps before I change it.

I'll rebuild the test around realistic data. There are four steps, and the third is step(200, 0, 0), the destination step at B. Its pointIndex is taken as min(n, 2), so the third and fourth steps both sit at point 2. The legs should then be steps[2] and steps[3]. The zero-length step adds no time, so getSecondsToWaypoints stays at 20 and 50 from offset 0, and at 0 and 25 from 250. That is the edge case worth pinning: a zero-duration step at a stop must not shift the timing. The doc comment needs the same wording change.